In AdManager2, the MAX branches for banner, native and interstitial loading, and the MAX interstitial show path, read poorly. The result of AdUtils.getNetwork(adId) is stored in a variable called adState, though it is a network selector. Each branch also copies the AdUtils object into a local with a made-up name (maxBannerHelper, nativeAdCollector, interstitialHelper) that suggests a separate helper exists. I want these spots to say plainly what they use. Behaviour must stay exactly the same: the same branch conditions, the same listeners and the same load calls.

Today the banner and native paths call AdUtils.getNetwork(adId) and keep the result in an Int named adState. The code then tests adState != 0 and, inside that, adState == 1 to pick AppLovin MAX. The comments already say 0 means AdMob and 1 means MAX, and that any other value starts no load. So the value is a network identifier, not a state. In every MAX branch, and in the MaxAd.InterstitialHolder show path, the code also binds AdUtils to a local (maxBannerHelper, nativeAdCollector, interstitialHelper) and passes that local to MaxBannerListener, MaxNativeAdListener, MaxInterstitialListener or MaxInterstitialAdForwarder.

These locals are only aliases for the same object. Each name hints at a distinct helper or collector, so a reader has to trace back and find that it is just AdUtils. The adState name has the same problem, because it hides what the comparison against 0 and 1 means.

I will rename adState to network and pass AdUtils straight into each listener constructor, then drop the alias locals. An alternative would be to keep one shared, better-named field for the helper. That adds indirection for no gain, because AdUtils is already referenced directly for getNetwork. I also keep the nested if structure as it is. Turning it into a when on network is tempting, since the interstitial path already uses one. But I would have to preserve exactly the silent fallthrough for values other than 0 and 1, and a rename-only change is easier to review.

The edge cases are about keeping behaviour identical. The banner still creates MaxAdView inside the try, sets the listener and then the revenue listener with ServiceAdapter(1), and calls loadAd. The native loader still sets ServiceAdapter(0) and passes itself as the loader argument. In the interstitial path the Activity cast stays outside any try, and the Log.d call is unchanged. In the show path the listener is still set through the safe call on interstitialAd. Replacing a val alias with the object reference is evaluated the same way, so nothing about ordering changes. I need to make sure no later code in these blocks still refers to the removed names, and that the new name network does not shadow anything nearby.

No other files need to change. Tests should confirm that an id mapped to network 1 builds the MAX view or loader with a listener wired to AdUtils and calls loadAd. They should also confirm that 0 still takes the AdMob branch, and that any other value starts no load and never calls the decorator or callback. Existing behaviour tests should pass unchanged.